The store menu wrapper that draws the menu screen no longer builds. It calls the menu composable under a name and with callback parameter names that do not match its current signature. The menu should render again, with navigation actions and favourite events still reaching the caller unchanged.

Right now `StoreMenuStateContent.Content()` calls `storeMenuContent` (lowercase) and passes `onEvent` and `onMenuEvent`. The composable is actually `StoreMenuContent`, and it takes `onNavigationAction: (StoreMenuNavigationAction) -> Unit` and `onStoreMenuEvent: (FavouriteEvent) -> Unit`. The call site fails to compile. I'll call the real composable and pass `onStoreSelected` as `onNavigationAction`. Because that ties the call to `StoreMenuNavigationAction`, the file needs that type imported. I could add a lowercase shim with the old parameter names, but that would just keep two names for one screen.

One trap is that `onNavigationAction` has an empty default. If I left it out, the code would still compile, but back navigation and other navigation would be dropped silently. So I have to pass it explicitly. The surface background stays layered on the caller's modifier, and menu events are still forwarded as they are. A test should check two things: triggering back calls `onStoreSelected` with a `NavigateBack` action, and a favourite event reaches `onMenuEvent` unchanged.